The app keeps its own icon enum, `IconEnum`, while the shared backend module already defines icons for domain objects. Having both means icon values have to be mapped between two vocabularies. The UI helper strategies and other icon consumers should use the shared backend icon type directly, so there is one source of truth.

`HydraUIHelperStrategy.getRPSOccupancySensorIcon()` currently returns `IconEnum.OCC_SENSOR_WALL` from the app's own enums package. The `IUIHelperStrategy` interface declares the return type, so I can't switch one implementation alone. The interface and every implementer move together: Hydra and Caseta return `OCC_SENSOR_WALL`, and Default and Ra2Select return `OCC_SENSOR`. Each gets the shared `DomainObjectIcon` import in place of `IconEnum`.

I'm taking the shared type rather than adding a converter layer. A converter would keep the duplication I'm trying to remove.

Some names differ between the two types. For example, `DOWNLIGHT2` corresponds to `INCANDESCENT2`. Because of that, callers like `ZoneCategoryTypeEnum` and `ZoneIconMapper` need care and can't just be renamed. `SceneImageRepo` also needs a new way to parse names through `IconHelper.safeValueOf`, keeping the fallback to the default scene icon.

For Hydra, all a test needs to pin down is that it still returns the wall-mounted occupancy sensor icon.